In the altar tile renderer, the horizontal offset used to centre the deity name label is stored in a local called `f2`, which tells a reader nothing about its purpose. Give it a descriptive name so the text-drawing code is easier to read. Rendering must not change.

Right now the renderer builds a StringTextComponent from the deity's name for the sacrificed item. It computes the negated half of the text width and stores it in `f2`. That value goes to `func_243247_a` as the x position, with `nameSpace` as the y offset. `nameSpace` is -10 for "deadmau5" and 0 otherwise. The comment above already says this value centres the label on the block, but the name `f2` hides that at the point of use. So the fix is a rename to `textX`, which reads naturally next to `nameSpace` in the draw call.

This is a pure rename. The width calculation, the integer division by 2, the `nameSpace` logic and every other argument to the draw call stay exactly as they are. I'll leave the other unclear names in this method alone, such as `nameSpace`, to keep the change narrow. Nothing else should reference a local variable, so only these two spots need to change. A visual check that the label is still centred over the altar is enough. I don't see a behaviour change that a unit test could meaningfully pin down.